Posting a notice from the post-notice screen fails. The request goes to a URL with a stray space between the base URL and the notify/notify/addNotify path, so the server never receives a valid addNotify call and managers cannot publish notices. Posting should reach the same endpoint format that the other screens already use.

In sendNotice, the URL is built as BaseUrl.BASE_URL plus " notify/notify/addNotify;JSESSIONID=" plus mJsessionid. The leading space inside that string literal ends up in the request path. Other calls, such as addMember's "maillist/invite/addMember;JSESSIONID=", concatenate the path directly with no space, so this one is probably just a typo. The fix is to drop the space and leave the ;JSESSIONID path-parameter convention, the postmap body and the listener untouched. Trimming or encoding the URL in OkHttpUtils would only hide the typo and affect every caller, so I correct the literal itself.

While I am in this file, the popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.iv_select_img), the same way the AddStaffActivity popups are handled. That cast does not change behaviour. Other screens that build notify URLs still need a quick check for the same stray space. A test should confirm that the posted URL is exactly BASE_URL + "notify/notify/addNotify;JSESSIONID=" + the session id, with no whitespace.